Our screen tests cover the version check, release notes, pushed notices, district picker and crash screen, but nothing checks how the app's dialogs handle a long message. Two dialogs in particular show free text: the help dialog with an icon and a "我知道了" button, and the titled prompt used for failures such as "收藏失败". If the server or a future change sends a long explanation, lines could be cut off or become unreachable. I want automated coverage proving that a long message in each dialog is laid out in full and that the user can scroll down to its last line.

The test class already starts real screens under Robolectric through the shared driver, for example `SettingActivity` for the version check, and pumps the main looper with `AccountDriver` until the screen settles. Both dialogs I care about, `ScrollIconDialog` and `TitleAuthenticationDialog`, already exist and extend `BaseDialog`. They need a context, so the simplest plan is to start `SettingActivity` and show each dialog on top of it. I am only adding coverage here. The dialogs' own code stays as it is, and the tests pin the behaviour the layouts are meant to have.

The risk with a long message is a TextView with a fixed or capped height, or a height that doesn't grow inside its scroll container. In either case the text gets clipped and the hidden lines can't be reached. A screenshot or a pixel check under Robolectric would be brittle. Counting visible lines depends on font metrics. A sturdier check is to compare the TextView's own `getLayout().getHeight()` with `getHeight()`. If they are equal, the view is tall enough for every laid-out line, so nothing is cut off. On its own, that doesn't prove the user can reach the bottom. So I also assert `canScrollVertically(1)` on the enclosing ScrollView, which means content extends below the visible area and a downward scroll is possible. I'll put both assertions in one shared helper that takes the dialog and the two view ids, so each test stays a one-liner after showing its dialog.

For the text, eighty numbered lines, each ending in a newline, is more than any dialog height on the default Robolectric screen. That guarantees the scroll condition would fail if the text happened to fit. The trailing newline adds an empty last line, which should not matter because the layout-height comparison includes it either way. Before reading any heights I pump the looper for a short while, since `show()` only posts the layout pass and measurements taken right away would be zero.

The view ids differ between the two dialogs. The help dialog's scroll view and message view have short ids, `a5f` and `ad8`, whose names are unclear, so I'll double-check them against its layout. The prompt uses `sc_Station` and `tv_StationInfo`, which read clearly. The `R` class comes from the `com.ecaray.epark.pub.enshi` package, so the test needs that import, along with `ScrollView`, `TextView`, `BaseDialog` and both dialog classes. The prompt is built through its builder with a title, `setMessageContent` at text size 14, and the "我知道了" button, which matches how the app uses it.

Finally, I'll extend the class comment to mention the help and prompt dialogs, so the list of what this class covers stays accurate. Each test should pin down two things: the message view is exactly as tall as its text layout, and the scroll container can still move downward.